The order-line mapping code is hard to read because names and comments say the wrong thing. In the order-product mapper, a local named `sellingPrice` actually holds the product image, and the comment above it talks about `sellingPrice()` too. The two order-line mappers hold the same value in two variables, keep a second quantity variable next to `quantity`, and give the SKU a one-letter name. Clean these up so each name says what it holds and the comments match the code, with no change in what the mappers produce.

In `mapOrderProduct`, a local called `sellingPrice` is built from `orderProductEntity.image().fragments().assetEntity()` through `assetsContentMapper.toAssetFromEntity`. It is then passed as the second argument to `OrderProductGo`, and the real `orderProductEntity.sellingPrice()` goes in last. The comment above it says "sellingPrice() and its asset fragment must be present". So a reader could think the price is checked or passed twice. The value is really the image, and the comment should say `image()`. I will rename the local to `image` and fix the comment. The note that only `variantOptions` may be null and that `serializeToJson` passes null through stays as it is.

The order-line mapper inside the class and the top-level `mapGoOrderLineInGroup` are nearly the same, and both have the same clutter. They build `imageEntity` from `toAssetFromEntity` and then copy it into `image` with nothing in between. They read `orderLineEntity.quantity()` into `quantity1` just to pass it to `SkuContent`, while a separate `quantity` is passed to the outer constructor a few lines later. The built `SkuContent` is named `s`. I will assign the asset straight to `image`, rename `s` to `sku`, and have `SkuContent` take `quantity`, which removes `quantity1`.

Removing `quantity1` is the one edit here that could change behaviour, so it needs the most care. Both functions already use a `quantity` in scope, passed in the slot right after `orderStatus`. I still need to check where it is declared. It should come from `orderLineEntity.quantity()` and have the same type `SkuContent` expects in that slot. If it is computed some other way, such as from the group or with a default, then using it for the SKU would silently change the SKU's quantity. Kotlin local `val`s also cannot be used before they are declared. If `quantity` is defined after the `SkuContent` call, the code will not compile, and the declaration has to move up. If `quantity` is a function parameter instead, I need to make sure it matches the entity value, or keep reading from the entity.

I am renaming names rather than deleting or reshaping logic. `imageEntity` and `image` were a plain alias. `s`, `image` and `sellingPrice` are local, so renaming them changes no public surface. I am not merging the two near-identical order-line mappers, even though the duplication invites it. That would be a structural refactor with more risk, and this cleanup should stay easy to check. The comments about `variantOptions` needing to be a Gson `LinkedTreeMap` and the `ProductPriceContent` example stay as they are. The unchecked casts are out of scope. The renamed `sku` must still be passed to the outer constructor in the same position `s` held.

Other mappers have the same comment drift and get matching fixes. In `ShareMapper`, the doc should name `asset` as the field it fills and `referralCode`, `referralMsg` and `link` as the ones that are always "". In `HostProfileContentMapper`, the docs and comments should talk about `recoInfo`, `uid` and `profileType` instead of `streamSource`, `liveStreamMessage` and `hostId`. These changes only touch comments.

A test should build an order line with known image, size, colour, price and quantity, run both order-line mappers, and check that the `SkuContent` inside has the expected image asset and a quantity equal to `orderLineEntity.quantity()`. That check pins down the `quantity1` removal. A separate test on `mapOrderProduct` should check that `OrderProductGo` gets the image asset in the second slot and the selling price last.